The ChatSessionTest check that a repeated service start with the session already up starts no second login is flaky. It fails whenever a login thread left over from an earlier test is still alive, even though this test started none. The check should fail only on a login thread started by this start.

Right now, after calling startMsfService and startCommand a second time, the test asserts that no thread named "samack_login_thread" exists anywhere in the JVM. Thread.getAllStackTraces() sees every live thread, including one spawned by an earlier test's session that hasn't finished yet. So the assertion depends on test order and timing rather than on what this start did. The assertion should measure only the change caused by this start.

I'll take a snapshot of the login threads just before the second start, using a small helper that collects the threads with that name into a Set. After the start I'll assert that the snapshot contains every login thread alive now, which means nothing new appeared. A thread that ends in between only shrinks the later set, so it can't cause a false failure. Waiting for stray threads to die would be slower and less reliable. The checks that the connection is the same (assertSame on first) and still authenticated stay as they are. This needs java.util.Set and Collectors imports.